In ManageFragment and its helpers, several names say the opposite of what the code does. The logout path is called startChangePassword and runs a PasswordChangeThread. The password-change form's submit handler is called LoginSubmitListener. These names mislead anyone reading or changing the account screen. Rename them so each reflects its real behaviour, with no change in what the code does.

Today ManageFragment.startChangePassword spins up a PasswordChangeThread. That thread's own comment admits it logs the user out and posts the status to the fragment's handler as what 1, arg1. ManageExitConfirmListener calls it from onPositiveClick of the exit dialog, so it is really the logout entry point. The submitListener is a LoginSubmitListener, yet that class checks the password-change form and toasts on each failed check. I'm renaming rather than moving logic, because behaviour is fine and only the names lie. The method becomes startLogout, the thread becomes LogoutThread, and the listener becomes PasswordSubmitListener.

ManageExitConfirmListener's call site has to follow. The thread's "despite its name" comment should be dropped. I'll do the same cleanup for the vaguely numbered config fragments and listeners in the same package area, and for RegisterClickListener2. I still need to search for other references to the old names, such as layouts, tests and reflection. A test should confirm that confirming the exit dialog still logs out and that the handler still receives message what 1. It should also confirm the password form's validation toasts are unchanged.